The diary-selection adapter, like several other classes in the app, refers to the nested row types with the binary names `GreenTable$GreenRow` and `DiaryTable$DiaryRow`, both in its imports and in the code. Java source does not resolve nested classes that way, so these references break the build. They should use the normal nested-class form so the project compiles again and the row types stay consistent everywhere.

Right now `SelectDiaryAdapter` imports `com.bellatia.green.db.DiaryTable$DiaryRow` and `GreenTable$GreenRow`. It stores a `GreenTable$GreenRow` field, takes one in its constructor, and casts entries from `diaryRows` to `DiaryTable$DiaryRow` in `getView`. The `$` form is the binary name of a nested class. Java source does not resolve it, so the compiler cannot find these types. The fix is to import the outer classes `DiaryTable` and `GreenTable` and write `DiaryTable.DiaryRow` and `GreenTable.GreenRow`. I could import the nested classes directly instead. But qualifying through the outer class makes it clear where each row type lives, and the other callers of the same types can follow the same convention.

This is only a change of spelling, so nothing else should change. The constructor still takes the same arguments, the index still uses `position - 1` to skip the photo cell, and a null row still returns the recycled view. The `GreenManager` methods that return these rows, the other activities, and the diary test all need the same change, or the build stays broken. The test is simple: the project compiles, and the existing diary tests that create `DiaryTable.DiaryRow` entries and open the selection screen still pass.